When the route detail screen reloads, it should fetch the realtime update for the current connection and not redo the whole load. Failures should be classified using the app's normal connectivity-aware error mapping, so an offline failure reliably produces the offline load-error state.

ReloadCoroutine calls viewModel.reload() and on success sets mutableLoadingState back to idle. On cancellation it resets to idle and rethrows. Any other Throwable becomes a LoadErrorState carrying loadingFlag.element and an offline flag. That flag comes from an unclear helper, kotlin.jvm.internal.p_2.n0, applied to routeState and the exception. Other work is moving route loading into RouteDetailCollector2's collectLatest on state, and the screen now shows snackbars from loadingState rather than errorState. So a reload here should only refresh realtime data, which means viewModel.fetchRealtimeUpdate().

For the offline check I'll use connectivityManager.toAppError(e) from app.errors and compare the result with OfflineError. This ties the flag to actual connectivity and not to route state, and I'm not keeping the opaque helper. Cancellation handling stays exactly as it is.

A test should pin down three cases: success leaves the state idle, cancellation leaves it idle and rethrows, and a failure while offline yields LoadErrorState with offline set to true. I still need to check that fetchRealtimeUpdate and connectivityManager are reachable from this class.